The social jobs tests pass while login and token expiry are only half checked. After a phone login, nothing confirms that the user info is also saved where InfoUtil reads it. When the access key expires, any failure message is accepted. The test should pin the exact expiry message users see, "ak过期了，请重新登录", and the saved user info.

Right now the phone-login test in SocialJobsTest checks UserManager state: hasPhoneLogin, the phone number on the user info, and the refresh ak. It never checks that the stored user info is readable through InfoUtil.getUserInfo on the application context. Other code probably reads login state that way, so a login could look fine in UserManager and still leave that store empty. The ak-expiry test already checks that an AkExpireEvent is posted and that hasLogin turns false. For the failure callback it only asserts that failed[0] is non-null, so a wrong or empty-but-present message would slip through.

I want to tighten both spots rather than add new tests, because the setup is already in place. I'll add an assertNotNull on InfoUtil.getUserInfo(RuntimeEnvironment.getApplication()) right after the phone check, which needs the InfoUtil import. I'll also replace the non-null check with an equality check on "ak过期了，请重新登录". That pins the exact user-visible text, so a change to that string in production code will need this test updated too. That is intended.